The Compose lambdas in the cards UI, such as the one that draws a card's product icon, call the runtime through short opaque names like x0_2, p, O and I. That makes it hard to tell what each call does, for example whether a group can be skipped, or whether the group calls pair up. I want these classes to use the readable Compose runtime names for the state holder and composer operations, with rendering behaviour left exactly as it is.

CardImageLambda keeps the card info in a field typed x0_2 and reads it with getValue(). When composer.p(intValue & 1, (intValue & 3) != 2) is true, it looks up the product icon resource and opens a group with O using one of two keys. It draws the image only when the resource is non-null, then closes the group with I(). Otherwise it calls skipToGroupEnd. Judging by how it is used, x0_2 is the mutable state type, O and I are startReplaceGroup and endReplaceGroup, and p is the skip decision. I will rename them to MutableState, startReplaceGroup and endReplaceGroup. The p call becomes the explicit condition: (intValue & 3) != 2 || !composer.getSkipping(). The first argument to p, intValue & 1, does not carry over into that condition. I should check that dropping it cannot change when the lambda skips.

This is not a one-file rename. The sibling lambdas need the same treatment. CardNumberLambda, OptionalSlotContent, RewardImageComposable, SearchDialogContent and QuebecTermsContent get the same condition and group calls. Where they show up, G, x, q and P become skipToGroupEnd, rememberedValue, updateRememberedValue and consume, and T1_2 becomes State. Callers that build these lambdas with the state holder probably need their types updated too. The group keys must stay exactly as they are, and every branch must still reach a single endReplaceGroup. A test should cover three cases: a product code with no icon draws nothing, a code with an icon draws it, and a changed flag value of 2 while the composer is skipping runs skipToGroupEnd.